The impedance-mode validation only rejects large positive external torques and Cartesian values. A joint torque of -30 or a Cartesian force of -61 passes, even though the load is just as large as its positive counterpart. Validation should reject values whose magnitude exceeds the limits, whatever their sign. Limits reached exactly should still pass.

Today the loops over axisTauExtMsr and cartTau compare each raw element with AXISEXTTAUMAX and CARTEXTAUMAX using a strict greater-than. The sign of a measured torque or force only gives its direction, so any negative reading slips through no matter how large it is. The fix is to compare the absolute value with the same strict bound. That keeps the rule that a magnitude of exactly 10 or 60 is allowed, and negative values get the same treatment as positive ones. I'll update the class Javadoc to say "in magnitude". I don't need a separate lower bound check: it would duplicate the constant and could drift out of sync.

The error messages still print the signed value, which shows the direction and is fine. The rank and variance checks stay as they are. Tests should pin down that -10 and -60 pass, alongside 10 and 60. They should also check that -30 on the last joint and -61 on the last Cartesian component fail and show up in the message as axisTauExtMsr[6] and cartExtTau[5].